The tower stats panel in the addon screen was written against accessors that the rest of the code base has since renamed or moved. It still reaches the view, camera, textures, game manager, tower records and several tower and info-box getters by their old names, so it no longer builds against the current screen, host, tower and resource APIs. Other screens, including the battle scene that now keeps a list of these panels, have already moved over. The panel should build again and behave as before: the same upgrade chain, the same highlighted stat rows, and the same scrolling with the host.

Right now TowerStats builds its loader from the screen's view context. It follows the upgrade chain through each tower's next-id getter and finds its save record by walking the host's tower records and comparing each record's money field with the first tower's id. It creates the gauge from the screen's texture set. Each stat row compares the current stat with a base value to choose between the dark and accent styles. It recalculates through the game manager's data config, and layout shifts every element by the host camera's vertical offset. The logic is fine. What breaks is that none of those entry points exist under those names any more. The surrounding refactor reshaped the screen, host, tower, resource-holder and info-box classes, and this file was left behind.

The fix is a mechanical move onto the current accessors, with no change in behaviour. The context comes from getSurface(). The gauge's button source is getHometownController().getPlacementHelper(), the same source BuildingUpgradeMenu and BattleScene now hand to their buttons. The config path goes through getEventBus().getStore().getState().getConfig(), which is also how PrimaryTowerMenu now reaches the player config. The camera offset comes from getBackdrop().getPositionY(). Records come from getHeroData(). ResourceHolder positions are now set through setPositionY rather than setPosY. TextLabel and ToggleButton keep setPosY, so the calls on them stay as they are.

Some of the tower getters carry names that do not obviously fit their meaning here. The chain is followed through getUpgradeLimit, and the tower id used for record matching is getTowerType. The base penetration, range and speed are now read through getPierce, getRange and getSpeed, and the info box's image id comes from getTask. The names are unclear to me, but as far as I can tell they are where those values now live. I will map each one by role: next id in the chain, the tower's own id, the unmodified base stat, and the header image. Before trusting the mapping I still want to check each of them against the tower class. The other route would be to add old-name aliases on the reshaped classes. That would spread the naming mess further, and the sibling screens have already moved, so I am updating the call sites instead.

Some behaviour must survive the change. buildTowerChain still stops as soon as the looked-up id is missing from the towers map, so the chain's end condition is unchanged. findRecord can still return null, and callers must keep treating it that way. The comparison in the row styling is the one place where a wrong mapping would stay silent: if getRange on the tower returned the modified value rather than the base, the range row would never show the accent style. So that getter needs the most careful check.

Beyond this file, BattleScene now holds an ArrayList of TowerStats where it used to hold ArenaSlot. Whatever it calls on these panels, probably layout and the upgrades accessor, must keep its signature. I am not touching getUpgrades, and I am keeping layout public.

A test should build a small chain of towers linked through the next-id getter and confirm that the chain stops at a missing id. It should check that findRecord returns the record whose money matches the first tower's id, and null when none matches. It should check that a row uses DARK_STYLE_F when a stat equals its base and ACCENT_STYLE_A after an upgrade changes it. Finally, it should set a backdrop position and confirm that layout shifts the header, the icons and the labels by exactly that amount.